The episode screen has several small bugs that pile up. The saved playback position can be lost when an episode opens. Embedded (non-remote) tracks do not start at once the way local files do. The cancel-download action stays hidden while a download is only queued. The delete action can be wrong for remote files already in the cache. Track names can get the date twice. Some cache broadcasts never refresh the screen. The spinner is not stopped when the screen is destroyed. A service bind still in progress is never released on stop. All of these should be fixed.

When an episode's details are filled in, `restoreCachedProgress` runs before the total time is known. The seek bar's max is set from `item.getDuration() * 1000` only afterwards. A restored position set against the old max can probably be clamped, so the bar jumps back. I'll move the restore step below the total-time block. That way the max is right before progress is applied. This needs no change inside `restoreCachedProgress`.

The play path has a plain typo. It tests `currentItem.isLocalFile() || currentItem.isLocalFile()`, but the comment right above says local and embedded items play at once. Embedded tracks are the ones that are not remote. So the second half should be `currentItem.isRemote() == false`. Otherwise embedded items fall through to the cache path, which expects something to download. In the same area, `getCurrentUri` calls `getUri()` on whatever `playlist.getItem(currentTrack)` returns. An index past the end would throw there. I'll guard for null and leave the empty-string default.

In the menu code, cancel-download is shown only when the cache status is exactly DOWNLOADING. A queued episode gives the user no way to cancel. I'll use `isQueuedOrDownloading(currentUri)`, which I expect already exists in this class. I need to confirm it checks both states before I rely on it. For the delete action, both the refresh path and the initial menu setup key off `isDownloadableItem`. That flag probably turns false once the file is cached, which is exactly when delete should appear. I'll base delete on the item being non-null, remote, and present in the cache. I'll change both places the same way so they don't drift apart. One thing I can't fix here: `this.cacheService` is still dereferenced without a null check in those delete expressions. I'll note that for a separate look rather than claim it's handled.

The track-name builder has one branch that appends a formatted date. Then a separate `if(showDate)` runs regardless of that branch and can append a date again. Making it an `else if` gives a name at most one date suffix. The cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. I'll also register LOADED and DOWNLOADING so the screen refreshes when those events arrive. The handler should treat them the same way it treats status changes; I need to check that its branching doesn't ignore unknown actions.

For lifecycle, `onDestroy` releases the background image but leaves `spinnerAnimator` running. I'll stop it when it's non-null. In `onStop`, each service is unbound only if its `audioBound` or `cacheBound` flag is true. A bind that started but hasn't connected yet has only the binding flag set. That connection is never unbound, and the next `onStart` may bind again on top of it. Unbinding when either flag is set fixes this, and the existing code already clears both flags afterwards.

Tests should pin down several things. A restored position above the previous seek-bar max should survive opening an episode. An embedded track should send the PLAY intent directly. Cancel should be visible for a queued URI. Delete should show for a cached remote item and stay hidden for local ones. A dated track name should carry exactly one date. Stopping the activity mid-bind should leave no leaked connection. `getCurrentUri` should return an empty string when the track index is out of range.